The withdraw details screen doesn't compile against the shared UI components. Their parameter names changed: the input field takes `enabled` instead of `isEnable`, and the footer button takes `text`/`onPress` instead of `title`/`onClick`. Update the screen's calls so it builds again, with its behaviour unchanged.

Right now WithdrawDetailsScreen passes `isEnable = true` to the country field. It also passes `title` and `onClick` to FooterSecondaryButton. The shared components across the app are being moved to one naming scheme. Other call sites are being updated the same way: bouncingPress takes `onPress`, NavigationHeader takes `text`, and PressableText takes `id`/`onPress`. So this screen's named arguments no longer line up. The fix is simply to rename the arguments at the call sites: `enabled` for the field, and `text` and `onPress` for the button. The values stay the same.

I don't want aliases or wrapper overloads that keep the old names. The rest of the project is moving straight to the new names, and keeping both would split the API.

The button's `enabled = state.canContinue` already uses the new name and stays as it is. The field's value, label and leading icon also stay the same. A test should check that the country field is still enabled and that the continue button is enabled only when canContinue is true. Pressing the button should still call onContinuePress. I should probably also check the rest of this screen for other calls that use the old names.